On the retouch screen, the remove action button has nothing to call on the RetouchView, so it cannot start a removal. The button should start the screen's remove action only when the user has marked something, either by brush strokes or by choosing a detected object or text box. Tapping it with nothing marked should do nothing. The screen also needs access to the step before the current one.

RetouchView holds the strokes, the steps (stepList and stepIndex), and two lists of AI boxes, boxList of Mask and textBoxList of TextMask. Each box has a status. It already has an onSingleTap callback the screen sets, but no callback for the main action. I'll add a public onAction field that defaults to a no-op, in the same style as onSingleTap, so the activity can point it at its removal flow. That flow probably tries the on-device removal loader first and then the AI server. I'll also add onActionClick, which calls onAction only when isErasable() is true or some box in either list has status 1, which I take to mean chosen. The check stays inside the view because the view owns the strokes and boxes, and it saves the activity from repeating the test.

I'll also add getPreBitmapInfoBean, which returns stepList.get(stepIndex - 1) when stepIndex > 0 and null on the first step, so callers never index out of range. The activity's wiring of onAction and the button still needs a look. A test should check that onAction does not fire when there are no strokes and no box has status 1. It should fire when a single box in textBoxList has status 1. It should also check that the previous step is null at index 0.